After the upload token response comes back successfully, the resumable upload starts on whatever thread delivered that response. That thread is probably the main thread, so a large file transfer can block the UI. Uploads should run in the background and still report progress and completion as they do now.

Right now, when the token request succeeds and ResponseCodeChecker.isSuccess passes, the code builds the object key with buildObjectKey and calls resumableUpload directly inside the success handler. That handler most likely runs on the main thread, because the token call probably observes there. resumableUpload does blocking network and file work, so it stalls whatever thread it runs on.

I want to move only the resumableUpload call onto Schedulers.io() using scheduleDirect. The token fetch and its error branch stay as they are. I could change the observeOn of the token chain instead, but that would also move the failure branch and any other handling that may expect the main thread. Building the object key is cheap, so it can stay where it is.

Once the upload runs on the io scheduler, progressCallBack and completedCallback will fire from background threads. I still need to check whether callers touch views in those callbacks.

A test should confirm two things: resumableUpload no longer runs on the calling thread, and both callbacks still fire with the same arguments.